The first-launch test starts FirstSplashActivity directly. It never checks that the app's launch intent actually resolves to that activity. If the manifest's launcher entry drifts, the test still passes even though real users would skip the welcome pages. The test should exercise the real launch path.

Right now welcomePagesThenStartOpensSplashAndLaterLaunchesGoStraightOn calls Robolectric.setupActivity on FirstSplashActivity. That bypasses whatever the package declares as its launcher. The welcome-pager assertions then run against an activity that a user tapping the icon might never see. The gap is that nothing ties the test to the manifest's launcher declaration.

I'll ask the application's PackageManager for getLaunchIntentForPackage with the app's own package name via RuntimeEnvironment. Then I'll assert that the resolved component's class name equals FirstSplashActivity. After that I build the activity with Robolectric.buildActivity using that same intent, so whatever extras or flags the launcher intent carries are applied too. Hardcoding an explicit intent would only repeat the old shortcut. If the launch intent comes back null, the test fails with an exception rather than an assertion message, which is acceptable. The remaining pager and start-button checks stay as they are. This needs the RuntimeEnvironment import.